On a fresh install, or whenever nothing has been saved yet, the login system's type, state and confirm fields should start as "no login type", the agree state, and a failed confirmation. Today the fallbacks are bare zeros, whose meaning is unclear and may not match those states.

When the class restores its persisted values, it reads CyvilorLoginSystem_Type, CyvilorLoginSystem_State and CyvilorLoginSystem_Confirm through CyvilorLoginSystemProperty.getAppPreferences, with a literal 0 as the fallback for each. That fallback only applies when setType, setState or setConfirm has never stored anything, which is mainly the first launch. Whether 0 matches the intended start is not clear from these lines. If Consts.UNITE_LOGIN_TYPE_NONE, UNITE_LOGIN_STATE_AGREE or UNITE_LOGIN_CONFIRM_FAIL is not 0, the first launch starts in the wrong state. Even if they are all 0, the coupling is hidden and breaks if a value is renumbered.

I will pass those named constants as the fallbacks. I won't write the defaults into preferences on first run, because that is heavier and needs no stored data. Values that are already saved still take priority, so existing users are unaffected. SubState still starts at 0, as the comment says. I still need to check that the constants are ints, so the same getAppPreferences overload is chosen. A test should start with empty preferences and assert that mType, mState and mConfirm equal the three constants. It should also confirm that a stored value still overrides the default.